ClickHandler still launches its animation through the old animatable task in the components package. The click path should use the value-animation task from the importer2 package, while kind 0 keeps task variant 2 and every other kind keeps variant 6.

Right now ClickHandler's invoke switches on the kind. For kind 0 it calls y6.y_2.r with the scope, null, a new AnimatableTask(animatable, null, 2) and the trailing 3. Every other kind makes the same call with variant 6. The comment already states this mapping. The problem is only the task type, which probably needs to move to the class in app.importer2 so click handling goes through the same task as the rest of that code. I am not changing the switch, the arguments or the launch flags. I swap the import and the two constructor calls and keep the (animatable, null, variant) shape.

I could adapt AnimatableTask instead. But ProgressUpdater is also gaining a Java-facing constructor and a suspend invoke so it can be launched as a coroutine block, which suggests the launched tasks should share one form. I still need to check that AnimateValueTask has a matching three-argument constructor and is callable as the block r expects. I also need to check whether other callers still import the old class. A test should confirm that kind 0 launches with variant 2, any other kind launches with variant 6, both on this.scope, and that invoke returns Unit.